When the home news feed fragment's view is destroyed and recreated while the fragment itself lives on, for example on back navigation, the news and weather observers pile up. Updates then run several times or reach a view that no longer exists. Each view should receive updates exactly once.

Right now `updateNews()` registers a `ResourceObserver` on `newsViewModel.liveData` using the fragment itself as the lifecycle owner. The weather block does the same on the `WeatherPresenter` live data, passing `this@HomeNewsFeedsFragment`. A fragment can outlive its view. If these registrations run each time the view is built, as their placement suggests, every rebuild adds a new observer while the old ones stay active until the fragment is destroyed. The old observers keep adding items to adapters or views from the earlier view hierarchy, and new pages can be duplicated.

The fix is to pass `viewLifecycleOwner` in both places. Each observer is then removed when its view is destroyed. I could also call `removeObservers` in `onDestroyView`, but the view lifecycle owner covers that on its own. One thing to check is that `viewLifecycleOwner` is only valid after `onCreateView`, so both call sites must run while a view exists, probably from `onViewCreated` or later. A test should recreate the view and confirm that a single emission updates the list once.